The gallery screen is hard to work on because its fragment handling, action bar setup and permission-denied exit go through calls with unclear one-letter names. Nobody can tell at a glance what they do, and they don't read as the standard support-library API the activity builds on. Related activities and the photo picker fragment have the same issue and are being cleaned up alongside. The gallery screen should use the normal, readable API calls while behaving exactly as it does now. That covers showing pickers, back navigation, the Done action and closing when permission is denied.

Right now GalleryActivity does everything through terse calls. It finds fragments with g().a(name). It removes an existing fragment with g().a().a(existing).b(). It adds a new one with g().a().a(container, fragment, fragmentName), optionally followed by .a(tag), and finishes that with .c(). It checks pickers with t(). It sets the title and up button with h().a(...). On the permission-denied path it ends with c(). None of these names says what it does, and the same single letter means different things depending on the receiver, so every reader has to work it out again.

The fix is to spell each call out as the support-library method it stands for, keeping behaviour the same. Each one has to map to the right method, and the context shows what each should be. g() is getSupportFragmentManager() and g().a(String) is findFragmentByTag. g().a() is beginTransaction(). On the transaction, a(fragment) is remove, a(id, fragment, tag) is add, and a(tag) is addToBackStack. h() is getSupportActionBar(). h().a(int) is setTitle and h().a(true) is setDisplayHomeAsUpEnabled. t() on a fragment is isAdded(). The bare c() after setResult(RESULT_CANCELED, ...) is finish().

The two commit letters need the most care. The removal ends in b() and the add ends in c(), and they are not the same call. BaseActivity has the matching helper and is getting the same treatment: remove ends in commit() and add ends in commitAllowingStateLoss(). I'll keep that split rather than making both calls the same. Changing which commit runs would change how state loss is handled if a picker is shown after onSaveInstanceState, and this work is meant to be rename-only. I'm also not pulling GalleryActivity onto BaseActivity's helper, even though the two look alike. GalleryActivity extends AppCompatActivity directly, and merging them would be a structural change beyond this scope.

Some things must stay the same, and I'll check each as I rename. The fragment tag passed to add is still fragmentName, which is the class name that onBackPressed and the Done handler search for. The comment in showFragment already warns that those two values must match. The back-stack entry is still only added when tag is non-null. The photo picker is still checked before the gallery picker in both onBackPressed and the action_done branch, and super.onBackPressed() is still the fallback. setSupportActionBar is still called before the action bar is touched. Otherwise getSupportActionBar() would return null, and applyTitleTypeface relies on the toolbar field being set first.

Other files need the same cleanup, or the project won't hang together. SubActivity uses the crop builder, AdRequest, AlertDialog.Builder and @BindView with the same kind of unclear names. BaseActivity's transaction and task.isSuccessful() calls need it too. PhotoPickerFragment uses m() where it means getActivity() and a(...) where it means getString. Its ItemCallback moves to a callback package and its method becomes onItemSelected, so every implementation has to follow that rename together. PhotoPickerFragment also sets the GalleryActivity title through getSupportActionBar(), so that matches here. GalleryPickerFragment and the adapters probably need the same pass and still need a look.

Tests should pin down the behaviour, not the names. showFragment should put exactly one fragment under the class-name tag and replace any earlier instance. It should add a back-stack entry only when a tag is given. Back should call handleBack on the photo picker when it is added, fall to the gallery picker otherwise, and run default back handling when neither is added. Done should send submitSelection the same way. A denied permission should show the toast, set RESULT_CANCELED and finish the activity.